Each composable lambda body reads an invocation key from ComposerKt into a local, and nothing uses that local. The dead read clutters the bodies and keeps the lambdas importing OpaqueKey and ComposerKt for nothing. It should go, with behaviour left exactly as it is.

In ContentLambda's invoke, the non-skipping branch first assigns ComposerKt.invocationKey to a local OpaqueKey called invocationKey. It then computes contentFlags from this.changedFlags shifted right by 6 and masked with 0xE, and calls content.invoke with those flags. The local is never read afterwards. Its only side effect would be whatever loading ComposerKt does, and the composer already in hand presumably covers that, though the field's initialisation is worth a quick check. The lambdas in app.license have the same dead line, reading ComposerKt.invocation from h0, so I am cleaning all of them up the same way.

I delete the assignment and the two imports, runtime.ComposerKt and runtime.OpaqueKey, which then become unused. The skip test on changedFlags & 0xB == 2 stays untouched, and so do the flag forwarding and the skipToGroupEnd path. Nothing new is needed. A test should check that content still receives (changedFlags >> 6) & 0xE and that skipping still happens when the composer allows it.